When a premium product redeem needs an OTP, the app is supposed to open the OTP step after the redeem call returns. That navigation can run off the main thread, and it should not. The user has to land reliably on the OTP screen so they can finish redeeming.

In PremiumAddressViewModel the redeem runs inside launchDefault. When the response says requireOtpForRedeem and carries a non-blank otpRefCode, the code sets redeemState to IdleState, stores a Premium entry in PendingFlowResult.params, and calls navController.navigate(RedemptionOtpRoute.INSTANCE) directly on the navigator. launchDefault probably runs on a background dispatcher, and NavController is meant to be called from the main thread, so this navigation can throw or misbehave. Under Robolectric it probably fails outright.

I only want to move the navigate call onto Dispatchers.Main with withContext. The rest of the coroutine stays where it is, so the state updates and the PendingFlowResult write still happen before the navigation. RedemptionDetailViewModel has the same problem on its coupon OTP path, and I'm applying the same fix there. A Robolectric test should check that an OTP-required redeem ends on the RedemptionOtpRoute destination.